The Tencent VOD player code passes bare numbers for render modes and event IDs, such as setRenderMode(0) in MarketHomeFragment. Readers cannot tell what 0, 1, 2004 or -2301 mean. These should be written as named SDK values, with playback behaviour left exactly as it is.

In MarketHomeFragment, the player setup builds a TXVodPlayConfig, applies it, and then calls mVodPlayer.setRenderMode(0), labelled only by the comment "渲染模式 0". To know what that means, you have to look up the SDK. Other players in the app do the same. They call setRenderMode(1) and compare events against 2004, 2006, 2007, 2014 and -2301. The SDK already exposes these as TXLiveConstants, so I import that class and use RENDER_MODE_FULL_FILL_SCREEN here. I take the constant from the SDK instead of defining local ones, so the names stay tied to the library.

The only risk is a wrong constant silently changing behaviour. I need to confirm that RENDER_MODE_FULL_FILL_SCREEN is 0 in the SDK version we ship. If it is, the video still fills the view as before. The onPlayEvent body in this fragment probably also compares raw event numbers and still needs a look. Fitting (fill versus adjust) and event handling should behave identically after the edit.